Issue 62: with the caret right before a footnote reference in the body text, a Shift+click inside that note's text at the page foot does not select the whole note with its reference, as a mouse drag from the text does. The position at the reference is in the text, so Shift+click there should take the whole note. Shift+Left from that position should keep selecting the text before it.

In SelectionAdjuster, a pos that lands inside a note is moved to the note's end or start only when the mark is strictly before the note's start or at or after its end. A mark exactly at note.getStartOffset(), where the reference is, falls outside that condition. partAt also reports that note as the mark's part, because getFootnoteElement finds the note there. So the selection is kept inside the note instead of spanning it. I'll change both comparisons to mark <= note.getStartOffset(). In partAt I'll return null when the element starts at pos and FormatHelper.getMarkedNote of the character there is that same note, which treats the mark as being in the text.

DocumentCaret has its own rule to stay within the special character element at the mark, probably keyed on that same reference character. Left alone, it would likely block Shift+Left from reaching the preceding text. So when getDotElement is a note's own mark, I'll clear it. The test sets the caret at note.getStartOffset() and Shift+clicks four characters into "The footnote". It checks that the selection is exactly note start to noteEnd. Then it resets the caret and runs selection-backward, which should select "e".